The content (all-sections) fragment gets three injected members that its own code never reads: a media source, a media gallery and a media viewer object. Meanwhile the members it does rely on, the sections helper, the section title formatter and the sync query builder, are never set by injection, so they are missing when the fragment runs. The injector should supply exactly what the fragment uses, alongside LocalContentManager, and the unused members should go away.

Right now the fragment-members injection for ContentFragment calls injectMediaSourceProvider, injectMediaGalleryProvider and injectMediaViewerProvider. These only store opaque Object values in mediaSourceProvider, mediaGalleryProvider and mediaViewerProvider on AllSectionFragment, and the comment on those fields says the fragment's own code does not read them. LocalContentManager is the only real dependency that gets resolved, through the provider's get(). Fields the fragment does depend on, such as sectionTitleProvider (a nullable SectionTitleFormatter), are never filled by this path. I am not going to add a second injection route for them. I will route the same three component accessors into the members the fragment actually has: the sections helper through injectTypeHelper, the title formatter through injectSectionTitleBinder, and the sync query builder through injectSyncMember. The accessor names are unclear, so I still need to check that each one really returns the type its target setter expects, and in that order.

Once nothing calls the three old setters, I will delete them from ContentFragmentMembersInjector along with the three Any? fields on AllSectionFragment. I will leave the LocalContentManager injection and the DataViewFragment injections before it as they are. The comment above the block should name the three members being injected besides LocalContentManager. A test should inject a fragment and check that sectionTitleProvider, the sections helper and the sync query builder are all non-null and of the expected types, and that LocalContentManager is still set.